In the history/favourites screen's delete-refresh code, the local variables that record whether the deleted row is the last one have misleading names. `nextIndex` and `preIndex` hold views, not indices, and `finalNextView` holds a boolean. Rename them so the names say what they hold. This makes the code easier to maintain. Deleting items, removing empty rows and moving the selection must behave exactly as they do now.

In refreshAfterDelete-style logic, before the tag is removed from the row's ArrayObjectAdapter, I ask FocusFinder for the next focusable view below and above the currently focused child of mVerticalGridView. If nothing lies below and something lies above, the row is treated as the last one. Then, once the row becomes empty and is removed from mAdapter, the selection steps back to focusIndex - 1. The logic is fine, but the names work against it. `nextIndex` and `preIndex` suggest positions, yet findNextFocus returns a View or null. `finalNextView` sounds like a view, yet it holds the boolean "this is the last row". That mismatch makes the null checks look odd and hides the intent, which only the comment above explains.

I'll rename them to nextView, prevView and isLastRow, and update the single place where the boolean is read, inside the empty-row branch. The var could become a val, but I'll keep the change to names only. The expressions, the order relative to the remove call, and the log line stay untouched. Behaviour is unchanged, so the useful check is manual: delete the last item of the last row and confirm the selection still moves up one row, and delete from a middle row and confirm it does not.